When a user starts a new BMI calculation from the BMI screen and then presses back before the result screen has finished showing its band, the app can crash. Leaving the BMI result early should work cleanly and return the user to the BMI calculation screen. Whatever causes the crash needs fixing, and a regression test should cover this path so it stays fixed.

The existing reports test already goes from the BMI back screen through the chart and checks the progress bar reads 22. It never leaves a freshly opened result before that result has finished rendering. My guess is that BMIResultFragment does its band or progress work after a delay or in a callback, then touches its view or context after the user has gone back. Once the fragment is detached, that access can throw. The fix probably belongs in the result fragment: the late work should check that the view still exists, or be tied to the view lifecycle, rather than assuming the screen is still attached. This should be confirmed against the fragment's actual code. Other tests being extended in the same way, such as a save followed at once by back in the workout flow, suggest the same pattern may exist on other screens.

The test should tap btn_calculate_new_bmi on the back screen, then tap it again on whatever screen is current. It should press back straight away through the onBackPressedDispatcher and wait about 600 ms so any delayed work runs. Finally it should assert that the current fragment is BMICalculationFragment, which pins down both that nothing crashed and where the user ends up.